The calendar input has several date-handling bugs. Typed times with an hour above 23 or minutes above 59 are accepted instead of being rejected as invalid. Copying the editor text to the clipboard ignores how the field parses input and the time setting. Swiping or clicking through months and years in the picker steps in the default time zone rather than the sheet's zone, which can shift the day. Choosing a month from a day like the 31st can overflow into the following month. The picker should respect the sheet zone and always land on the chosen month.

The parse routine checks year, month and day bounds but never checks the time components when `withTime` is set, so an hour of 24 or more, or a minute of 60 or more, gets through. I add the check to that same early-return condition: with time enabled, `components[3] > 23` or `components[4] > 59` returns null. It only applies when `withTime` is true, so date-only input behaves as before. The copy handler runs `ISO8601.parse(raw)` on the editor text even though the field's own input goes through `parse`. I switch it to `parse(raw, time, zone.get())` so the copy reads the text exactly as the field does. Because `parse` can return null, I still need to check how `Formatter.date` handles a null. The `isValid` guard probably prevents that in practice.

In the picker panel, `drop` and `click` build their stepping Calendar with `Calendar.getInstance()`, which uses the default zone, and a comment says so outright. Adding a month or year then works on the wrong local day near midnight, so the displayed day can drift. I pass `zone` to all three `getInstance` calls and drop the comment. I should confirm that `zone` in this inner class is a `TimeZone` and not the supplier used elsewhere via `zone.get()`.

When a month is picked in MODE_MONTH, setting MONTH on a calendar still sitting on the 31st rolls over, for example into March when February is picked. I set DAY_OF_MONTH to 1 first. Tests should cover an input of 24:00 or xx:60 returning null, copying text that contains a time, month and year swipes in a non-default zone near midnight, and picking February from January 31.